The wind-mode screen never shows its timer indicator (dingtime) when a shutdown timer is set on the fan itself instead of through the app. That screen should follow the fan's live state and show the indicator once the fan reports a timer. Otherwise users cannot see that their fan will switch off.

In WindModeTest the wind-mode activity opens and shows the five wind buttons. At that point dingtime is hidden because the fan has no shutdown hour. If I then set fan.shutHour to 1 on the simulated fan, as a physical remote would, the indicator should appear. Probably the screen only refreshes its timer state when it is first set up, or when the app sends a command itself. It does not react to status updates pushed from the fan while it stays open. The sibling tests point the same way. More-functions should pick up a screen-off set on the fan even with timeMode false. The main screen should be paused, not stopped, when the user leaves it, probably so it keeps receiving updates.

I want the fix to take status updates into the open activity rather than re-reading state on resume, because the screen never leaves the foreground here. The test holds onto the first activity, asserts dingtime is hidden, changes shutHour, then waits with waitUntil for the indicator to appear. That waits for the asynchronous update rather than checking at once. The existing wind-switching loop must keep passing afterwards.